The greenDAO entity classes carry names with numeric suffixes, such as Subject2 for rows of SUBJECT_TABLE. The same goes for the saved-question and quiz-option tables. These names say nothing about what the entities hold, and they are easy to confuse with their unsuffixed siblings. I want each entity renamed to something that describes its role. Subject2 should become CourseSubject, and the saved-question and quiz-option entities should get similar descriptive names. The DAOs and their documentation should follow, so that reading a DAO tells you what it stores. Behaviour and table schemas must not change.

SubjectTableDao maps SUBJECT_TABLE rows to an entity called Subject2. It binds six fields to one-based statement indexes, clearing bindings first so that null fields end up as NULL. It reads them back from a cursor with isNull checks, so that a NULL SORTORDER stays a null Integer instead of becoming 0. The table has no primary key, so getKey and updateKeyAfterInsert return null and rowId is dropped. The type appears in the class comment, the Properties comment, both bindValues overloads, both readEntity forms, the key hooks, and the Object-typed forwarders that cast to it.

The problem is purely one of naming. "Subject2" tells a reader nothing about the row it represents, and the suffix suggests a second version of some Subject class. The sibling DAOs have the same issue: QuizQuestion2 for saved questions, QuizOption2 for QUIZ_OPTION_TABLE, and QuizOption3 for TOPIC_QUIZ_OPTION. I'm renaming the whole set at once so the naming stays consistent. Subject2 becomes CourseSubject, and the others become SavedQuizQuestion, SetQuestionOption and TopicQuizOption.

I could have added a descriptively named subclass or wrapper and left Subject2 in place. That would leave two names for one row shape, and the forwarders cast to one concrete type, so a parallel type would invite ClassCastException at those casts. A straight rename keeps one type per table. I'm also not touching TABLENAME, the Properties, the CREATE TABLE text, bind indexes or cursor offsets. Those are persisted or positional, and changing them would need a migration. This change should be a type and comment rename only.

Within this DAO the edits are mechanical but must be complete. That covers the typed bindValues(SQLiteStatement, …) and bindValues(DatabaseStatement, …), readEntity(Cursor, int) and its constructor call, readEntity(Cursor, entity, int), updateKeyAfterInsert, getKey, and every cast in the Object overrides. The Javadoc mentions of the type also need updating, including the note that the forwarders throw ClassCastException for other entity types. The class itself is probably renamed in its own file, along with constructor and setter signatures. I need to check that CourseSubject keeps the same six-argument constructor in the same order, and keeps setSubjectId, setSubjectName, setSortOrder and the rest. readEntity depends on both.

Beyond the DAOs, I still need to check call sites across the app: activities, adapters and query code that build or receive Subject2 or the other old entity types. The DaoSession or DaoMaster registration also needs a look, since it probably refers to entity classes. The shared column layout between SAVED_QUESTION_TABLE and QUIZ_TABLE is documented as allowing field-by-field copies. Any code doing those copies needs its types updated as well.

For tests, the useful check is a round trip through SubjectTableDao. Insert a CourseSubject with all six fields set and another with nulls, including a null sortOrder. Then read both back and confirm the values match and that null stays null rather than 0. I'd also like a test that readEntity into an existing instance overwrites stale values with null. Finally, the Object-typed bindValues should reject a non-CourseSubject with ClassCastException. I'd repeat the round trip for the other renamed DAOs, and run it against an existing database to confirm that old rows still load.